The recycle reward card no longer builds against the shared model and utility libraries it depends on. Those libraries have moved on: the reward detail and record types, the number formatter, the welfare project detail screen's entry point and the callback interface used when the card is tapped now expose a different surface. Until the card is brought in line, the module will not compile and the reward flow cannot ship. The card should build against the current APIs. The reward button, the money text, the coupon expiry line and the donation link should behave exactly as before.

Today the layout reads reward state by calling methods on `rewardDetail`: `isGiftReceived()`, `isCanReceiveNow()`, `isGiftExpired()`, `isCanNoReceive()`, `isCanLookGift()` and `isHideReceiveBtn()`. It calls `isRedPaperType()` and `isCouponsType()` on the record. It formats the cash amount with `StringUtils.formatNumber(info.payMoney)` and opens the welfare project screen through `WelfareProjectDetailActivity.NAVIGATOR.launch`. In the click path it also passes an anonymous callback that overrides `onRejected()`. The neighbouring code is moving to new forms of the same things. Callers now call `WelfareProjectDetailActivity.open` and `openSingleTop`. Callers pass a Double to `formatNumber`, for example `carbonReduction ?: 0.0`. Throttled clicks override `onThrottledClick`. So the cause is API drift in shared code, and this file has to follow it.

The fix is mechanical, and I want to keep it that way. The model flags become property reads. The anonymous callback overrides `onRefused()` and keeps its empty body. The project link calls `WelfareProjectDetailActivity.open(context, pid)`. I could add local helpers or extension functions that keep the old method-style names. That would only hide the new API and leave two ways of asking the same question. The other files are converging on direct use of the new members, so I do the same here.

The `when` in the click listener is where behaviour could drift without anyone noticing. The order of its branches has to stay the same: null detail, then received, then can-receive-now or expired, then can-no-receive, then look-gift, then the `else` fallback. Both `onRecycleRewardListener` and `onRecycleRewardListener2` must still get the same call in each branch, since the comment warns that registering one object as both handles the tap twice. The button's highlighted style still applies only when the reward can be received now or has been received; every other state stays grey. The coupon expiry line still needs `showCoupon`, a non-null record, a coupon-type record, and either can-receive-now or expired.

The money string needs some care. `formatNumber` now appears to take a Double, so I convert `info.payMoney` with `toDouble()`. I have not confirmed the declared type of `payMoney`. If it is a numeric type the conversion cannot fail. If it is probably a String, an empty or malformed value would throw where it did not before, and that needs a look before I rely on it. The surrounding text, "回收奖励金 … 元", and the bold span on `strMoney` do not change, so the span still has to match the formatted substring exactly.

Other code changes alongside this. The adapters and fragments that open the project detail screen, the information detail header, and anything else still using `NAVIGATOR` or the old method-style flags will need the same treatment. A project-wide search for `NAVIGATOR.` and for the old `is...()` calls should confirm nothing is left behind. I also need to check that every implementer of the callback interface now overrides `onRefused`.

A test should set up a `rewardDetail` in each state and check which listener method fires, with which `exchangeGiftId`, red-paper flag and expired flag. It should confirm that both listeners are called once each. For the view, it should check that the button is hidden when `isHideReceiveBtn` is true and that the highlighted background is used only in the two active states. It should also check that the money text for a sample `payMoney` matches the earlier formatting, including the bold span.